The call-state tracking in the phone listener stores and compares states as bare numbers (0, 1, 2). A comment has to explain that these line up with the TelephonyManager constants, and a reader must map each literal back by hand. I want the tracker to express its states with the telephony constants it already reacts to. Behaviour must stay exactly the same, including which calls are kept or dropped.

Right now the listener keeps a PhoneCall per number with a state field. A new entry starts at 0. When RINGING arrives it calls onIncomingCall and moves to 1. OFFHOOK after state 1 calls onIncomingCallAccepted and moves to 2; OFFHOOK from any other state is logged as an outgoing call and goes to 0. IDLE after 1 calls onMissedCall; IDLE after anything else logs that an answered call ended. Both IDLE paths end at 0. At the end the entry is removed from phoneCalls when nextState is 0 and stored with copy(state = nextState) otherwise. The existing comment already says the tracked values match the TelephonyManager constants numerically, so the literals are CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK written without their names.

I'll swap each literal for its constant: the initial PhoneCall state, every branch result, the inner when matches on phoneCall.state, and the nextState == 0 check before removal. I won't add a separate enum or private state constants. The comment relies on these values matching the platform values, the outer when already switches on those same constants, and a second vocabulary would only add a mapping to keep in sync. Because the values are numerically identical, a repeated report and the map's contents behave exactly as before. That includes the odd case where a duplicate RINGING fires onIncomingCall again.

No other file needs to change. A test should feed RINGING→IDLE (missed), RINGING→OFFHOOK→IDLE (accepted, then removed) and a bare OFFHOOK (not tracked). It should assert the callbacks fired and that the map empties after IDLE.